On a true/false answer card, tapping the already-chosen answer a second time clears its selected look, yet the commit button stays enabled as if an answer were still chosen. A second tap should fully take the answer back, so commit is disabled again.

In CardHolder, the judgment card's two click handlers toggle the selected state of tvSuccess or tvError and clear the other one. Each handler also clears selectItemList and always adds its own item id, whatever the new state is. The existing comment even admits that the id stays in the list. Because checkCommitStatus works from selectItemList, deselecting an answer by tapping it again still leaves commit enabled. The fix is to add the id only when the answer ends up selected. In the success handler the state is flipped before the list is touched, so I check isSelected() after the toggle. In the error handler the list is touched before the flip, so there I check !isSelected(). I keep each handler's order and only guard the add. That is smaller than reshuffling them, and switching from one answer to the other still works.

The test publishes a "single" card with an option count of 2, which shows as the judgment layout. It taps card_judgment_sure_tv once and expects commit to be enabled. It taps it again and expects the view to be deselected and commit to be disabled.